When a shop page is requested for a merchant who has never applied a store template, the router does not show the intended "no template applied" notice. Such a visitor should get a 200 response whose body says no shop template is applied and asks them to choose and apply one. That way they know what to do next.

In TemplateRouter, the lookup that resolves a merchant's template folders calls merchantService.getTemplateByMerchantId. If the result is null, it skips filling info and still returns the array. The caller therefore always gets a non-null array, even with empty slots, and probably never reaches the branch that writes the "没有应用店铺模板，请先选择应用一个模板！" message. The simplest fix is to return null from the lookup when template is null, so that "no template" reads as an absent result, the way the caller's null check likely expects. Checking for blank folder names at every call site would be the other route, but it spreads the knowledge around. Other callers of this method still need a look to confirm they handle a null return.

For the test I use ShopFixture to get a merchant that has no template. I send a GET to /shop/index.jsp with m set to that merchant through router(), then assert a 200 status and the exact message text as the response body.